The QR pass screen's observer still reads the pass model's fields under their old camelCase names. The model classes now expose their fields under names that match the server's snake_case JSON keys, so this code no longer lines up with them. The screen has to keep showing the same information as before: the status label and colour, the reject reason, the type-specific info text, the date range, and the status that drives the buttons. It should read that data under the model's current field names so the module builds again and the screen behaves as it did.

When a QR pass arrives, the observer parses its status colour with Color.parseColor and uses the result to tint a circle drawable. It sets tvStatus to the status name and tvReason to the reject reason, or an empty string when there is none. It then branches on the type id to fill tvInfo: for type 1 with the code reason, a newline and the suburban-trip text, for another branch with the organisation name and addresses, and otherwise with the organisation name and the "has traveling" text. It builds tvDates as begin, a dash, then end, stores the status id on the fragment, and branches on that id to show the buttons. All of these reads currently use camelCase accessors such as statusColor, typeId, dateBegStr and statusId. The model now names these fields status_color, type_id, date_beg_str, status_id and so on, matching the JSON keys directly, so every one of these accessors has to follow.

I am renaming the accessors. I am not adding camelCase aliases on the model, because the other consumers are moving to the snake_case names at the same time: the Galdavia QR adapter, the organization adapter and the pass data observer. Aliases would leave two names for every field. This is a rename only. The null handling, the parseColor call and the branch values 1, 2, 3 and 4 stay exactly as they are.

One exception needs care. hasSuburbanTrip is still read in camelCase in the type-1 branch while its companion string becomes has_suburban_trip_str. It is probably a computed or separately declared property, and I still need to check that it keeps that name on the model, just as isAutoApprove does in the pass data observer. The existing edge cases carry over unchanged. A null or malformed status colour still makes parseColor throw. String concatenation still renders a null organisation name or traveling string as the text "null". A null reject reason still falls back to an empty string.

A test should feed the observer one pass for each type id and each status id. It should assert the status text and colour, the reason text, the tvInfo content for each type including the suburban line, the "begin-end" dates string, and the status stored on the owner. That pins down that the renamed fields still land in the same views with the same values.